The sticker-effect page of the cutout editor is still written against a sticker view, layer-info type and filter field that the editor no longer has. Opening, editing, discarding and finishing an effect sticker therefore cannot work with the editor as it is now. The page should drive the editor's own view, layer parameters and layer manager instead. A user must be able to add an effect sticker, change its blend, discard it, and have the original restored on close, with each finished edit recorded as an undo command. Without this, effects and their undo history are unusable.

StickerEditCallback implements the sticker-effect page. It reaches the canvas through CutoutEditor.getStickerView and calls setEditMode, deselectAll, refresh and addItem there. It reads a LayerInfo from getParams() and its filter field, loads bitmaps through HandingLayer.loadBitmap, and looks layers up through CutoutEditor.getLayerManager. The editor now exposes an EditorView with a drawMode, a selectedLayer, clearSelection and a list of layers. Layer parameters are LayerElement objects that carry blendSettings. So the callback is describing an API that does not match what it runs on, and that mismatch is the problem.

I would rather move the callback onto the real types than add a compatibility layer with the old names. In the callback, that means getEditorView in place of getStickerView, and setDrawMode(4) and setDrawMode(0) in place of setEditMode. It means clearSelection in place of deselectAll, refreshView inside the posted runnable, and addLayer in place of addItem. LayerElement replaces LayerInfo, blendSettings replaces filter, and Layer.loadBitmap does the bitmap load. A wrapper would leave two vocabularies for the same thing. CutoutEditor.getItems now returns a map typed to CutoutItem, so the cast in close() can go. The layer manager is reached through a static layerManager(editor). That accessor, plus setDrawMode, refreshView and addLayer on EditorView, still need a look to confirm they exist with those signatures.

The editor side must supply what the callback asks for. EditorView gains isEditing, which is true when drawMode is not 0. getHandingLayer returns the selected layer. getCurrentEffectsSticker scans layers from the end for a LayerGroup whose params have type 6. applyFilter sets blendSettings on that sticker, cancelEdit removes it, and scaleSticker shrinks a sticker wider than the view. LayerManager gets addLayer and findItem, backed by a map from layer to a LayerEditItem. CutoutEditor holds the items map, which selectItem fills by tag, along with the padding controller, the filter callback accessor and resetStickerMode. The callback's logic stays as it is: lastKey versus currentKey drives isChanged, two separate copies of the original blend are kept, and the original sticker is hidden while editing.

Some edge cases need care. getCurrentEffectsSticker returns the last type-6 group, so after cancelEdit removes one, close() must still find the restored one that addSticker forces in. That force flag matters because close() re-adds a sticker whose tag equals currentKey. If the original had no blend settings, close() restores nothing, and the stack must not grow. If the bitmap cannot load, addSticker returns before touching currentKey. In onFilterSelected the refresh is posted, so the sticker's blendSettings must be set synchronously before that.

The undo side also needs checking. onEditFinished pushes a StickerCommand through getUndoManager(editor).getPadding(), using type 1 when lastKey was null. Replacing or refiltering a sticker should record type 0, and removing one should record type 2 carrying the layer. I need the command's target to be the undo manager itself, which the test can assert with assertSame.

A Robolectric test should walk one sticker through its whole life. Applying an effect should give SCREEN blend settings and register the sticker with the layer manager, and finishing should push a type 1 command. Re-showing should hide the sticker and report its tag. Picking MULTIPLY should change the live sticker while getFilterCopy still reports SCREEN, and finishing should push type 0. Discarding and then closing should restore a MULTIPLY sticker without adding to the stack. A final discard and finish should push type 2 whose layer is the restored one.